The static helpers on AuthenticationService have names that do not match what they do. store deletes an account, remove sets a password, getValue returns a username, and checkCredentials reports a self-signed certificate. Callers such as the system detail screen are hard to read and easy to misuse. Each wrapper should be named after the authenticator operation it performs.

In SystemDetailActivity the removal path calls AuthenticationService.store with serverName and hostAddress. That wrapper only forwards to ScadaAccountAuthenticator.removeAccountByNameAndHost, so the call reads as a save when it is really a delete. Likewise, the detail load reads the user name through getValue and sets selfSignedCert from checkCredentials. Those names suggest a generic lookup and an authentication check, but they just return getUsername and isSelfSignedCert from the authenticator. The behaviour is fine. The names are the problem. I rename each wrapper to match the authenticator method it calls rather than invent new names, so a reader can follow a call straight through.

Because these are plain renames with no change in behaviour, every caller has to move in step. That covers AlarmsActivity (reset), ObtainCredentialsActivity and the comment there (remove), AppUtils (logout and getConfig), and the ServerJobsTest assertion on getConfig. Anything missed won't compile, so the build itself finds leftovers. In this activity, serverName is still assigned before the username and certificate lookups, as the comment requires. Existing tests should pass unchanged apart from the renamed call, since nothing new needs pinning down.